On the shopping checklist details screen, tapping the sponsor header image should open the sponsor's page in the app's own web view. It should also record a "Header ad" action on this page's analytics, with the sponsor named as the partner. Today the click handler depends on a sponsor-intent helper and an older tracker call that this fragment doesn't properly support.

The sponsor image's click listener currently starts an activity from createSponsorIntent(it, sponsorImage, sectionTag). It then calls AnalyticsTracker3.trackAction with a context, an AnalyticsContentConfig("shopping checklist", defaultTag), a partner built by HeaderUtils.getPartner, "Header ad" and "${sectionTag}:$sponsorName". The fragment probably has no createSponsorIntent of its own, so I will add a small private one next to the other click helpers. It will return WebViewActivity.getLaunchIntent(view.context, url, pageName), so the tap stays inside the app's web view and is tagged with the section. The call site passes sponsorImage as the URL. I'll keep that as it is, but whether sponsorImage really holds the target link still needs a look.

For tracking I'll switch to com.fenvetix.analytics.Analytics.trackAction, which this page's tracker uses. It takes the action, the page name, the partner as a plain sponsorName and the same label. That makes HeaderUtils.getPartner and the config object unnecessary here. Whether AnalyticsTracker3 or HeaderUtils imports become unused elsewhere in the file still needs checking. A test should tap the sponsor image and check two things. First, a WebViewActivity intent starts with the sponsor URL and sectionTag. Second, trackAction receives "Header ad", "shopping checklist", the sponsor name and "section:sponsor".